The job wheel setup in UcAddWorkActivity builds its two wheel adapters from local arrays named `str1` and `str2`. Nothing says which array holds job-type names and which holds job names, so it is easy to wire the wrong one to a wheel. Readers should be able to tell the arrays apart at a glance. Behaviour must stay exactly the same.

In `setJobWheelViewAdapter`, one array is filled from `mJobType` names and feeds `mJobTypeWheelView`. The other is filled from `mJob` names and feeds `mJobWheelView`. The wheel that shows job types gets its current item set to the entry whose id matches `mSelectJobTypeCode`, and the job wheel is set to item 0. The only thing linking each array to its list and wheel is position in the code, because `str1` and `str2` carry no meaning. I'll rename them `jobTypeNames` and `jobNames` so each name matches the list it comes from. This is the same kind of descriptive renaming going on elsewhere in the codebase, such as `videoDir`/`audioDir` and `isPicTab`/`isStoryTab`.

This is a pure rename, and both arrays are locals of this one method, so nothing outside it is affected. I'm not touching the existing note that both lists must be non-empty, because an empty sub-list makes `get(0)` throw. Fixing that would be a behaviour change, not part of this cleanup. No new test is needed. Existing behaviour should hold: the type wheel preselects the matching code, and the job wheel starts at the first entry.